The Robolectric test classes are full of labels such as "J8", "J10" or "J7/J11" in their class Javadoc and in the comment above each test. Nothing in the tests says what these labels mean, so a reader cannot use them, and they clutter comments that already explain the behaviour in plain words. Please take the labels out of HomeEditTest and of the other test classes, keeping each comment's own wording and meaning. The comments should read as plain descriptions of what the test checks. No test behaviour or assertion should change.

HomeEditTest opens with a class Javadoc that groups its tests as drag (J8), the item edit popup (J9), gestures (J10) and the home menu (J11). Nearly every test method then has a line comment that starts with one of those labels, for example "J8: an app dragged onto the trash is gone…", "J10 per-page swipe: …", "J11 refresh: …" and "J7/J11: …". The same pattern runs through TasksAndMenusTest, HomeTest, IconsThemesWallpaperTest, DockPagesTest and probably further test classes.

The problem is that these codes refer to a numbering that nothing in the test sources explains. A new reader sees "J9/J10" and cannot tell what it means. The text after the label already says what the test checks: the trash removal, the rename saved when the dialog closes, the swipe-up gesture stored on the app. So the labels only add noise, and they would mislead anyone who tries to match tests against them.

My approach is to delete the label and keep the sentence, capitalising its first letter. Where the label was followed by a short topic word, I keep the topic word as the start of the sentence: "J10 per-page swipe:" becomes "Per-page swipe:", and "J11 refresh:" becomes "Refresh:". That keeps the grouping hint those comments carried. In the class Javadoc the parenthesised labels go, leaving "drag, the item edit popup, gestures and the home menu", which still lists the areas the class covers. I could replace the codes with a legend instead, but that would keep a numbering alive that nothing else uses. Plain prose is simpler and does not go stale.

There are edge cases to watch. Some comments wrap onto a second line, such as the quick-search and double-tap ones. Only the first line starts with a label, so the continuation lines stay as they are. The combined labels "J7/J11" and "J9/J10" go entirely. One comment, "Add folder" from the home long-press menu, sits above the pickFromHomeMenu helper's Javadoc rather than above a test. I only strip its label and do not move it in this pass, so nothing else in that block changes. I must not touch string resources, method names or assertions. This is a comment-only cleanup.

The same sweep has to cover the other test classes so no stray codes remain. Examples are J12, J16 and J23 in TasksAndMenusTest, J2, J7 and J25 in HomeTest, J9 and J18–J20 in IconsThemesWallpaperTest, and J14, J15 and J21 in DockPagesTest. After editing, I will search the test tree for the pattern of a J followed by digits in comments to confirm none are left.

No new test is needed because behaviour does not change. The check is that the test suite still compiles and passes unchanged. Since only comments move, any failure would point to an accidental edit outside a comment.